The device detail screen's account menu item does not track the account's bound devices. It should show only when the earphone supports account binding, offer "bind" when the current device is not among the account's bound addresses, and "unbind" when it is, updating as that list changes. The screen also leans on in-house helpers for launching the user statement screen and checking arguments. The standard AndroidX equivalents should be used instead, and the fragment should use the account manager's statement-request and statement-accepted naming. Behaviour around the statement result codes must stay the same.

Today the fragment registers `mUserStatementLauncher` with a custom `StartForResultContract`. The callback clears a pending flag through `setStatementPending(false)` and records an auth result through `setAuthResult`: 100 for result code -1, 101 for any other code, and -1 when the payload is not an `ActivityResult`. In the menu setup, when accounts are supported, it observes `BindAccountManager.observeStatus()` through `MelodyObserverRouter(this, 15)`. Nothing visible in the fragment turns that observed data into the `mAccountStatusReady` and `mIsBindAccount` state the options menu depends on, so the bind/unbind item has nothing driving it from the account's bound devices.

The custom contract only starts an activity for a result, and `ActivityResultContracts.StartActivityForResult` does exactly that. It still delivers an `ActivityResult`, so the existing `instanceof` check and result-code mapping keep working unchanged. In the same spirit, I replace `ItemHolderCallback.validateAction` with `Preconditions.checkArgumentNonnegative(userAction, "userAction")`. That check throws on a negative value. I still need to confirm the old helper rejected the same range, so the tracking call doesn't start failing on a value it used to accept. `EarphoneHelper.getDisplayName` becomes `getDeviceName`, and I should check both return the same string for tracking.

For the manager, I move to the names that describe what the calls mean. `setStatementRequesting` brackets the launch and the result, and `setStatementAcceptedResult` records 100, 101 or -1 with the same `true` second argument. The source for the menu is the bound-address list, `getAccountBondDeviceAdrListLiveData()`, and it replaces `observeStatus()` at the observation site. I probably need to confirm these methods exist on `BindAccountManager` with the expected signatures, since nothing else is being touched alongside this file.

The new refresh method reads the current value of that LiveData. It sets `mAccountStatusReady` from the earphone DTO's `getSupportBindAccount()`, treating a missing DTO as not ready. It sets `mIsBindAccount` to true when the list is null or does not contain `mAddress`, then calls `updateOptionsMenu()`. I chose to read the LiveData's current value rather than take the observer's argument. That way the method works whether the router passes the list or not. I still need to check that code 15 in `MelodyObserverRouter` actually dispatches here.

Edge cases come next. A null list means "not bound", so the item offers bind, which matches a fresh account with no devices. The method dereferences `mViewModel` without a null check. That is probably fine because observation starts only after `Objects.requireNonNull(this.mViewModel)`, but a late emission after teardown is worth a look. It also keys on `mAddress`, while the tracking code uses `mViewModel.address`. I should make sure both hold the same address, or the contains check will silently miss. The launch path still sets the requesting flag before `startActivity`. As the comment there says, if no activity handles the intent, the flag stays set.

Tests should cover the refresh with a null list, a list containing the device address, and a list without it. They should also cover an earphone that does not support binding and a missing DTO, checking both flags each time. On the launcher side, a test should feed results with code -1, another code, and a non-`ActivityResult` object. It should assert the requesting flag is cleared first and that 100, 101 and -1 are recorded respectively.